Several drawing methods in the card painter take single-letter parameters such as c, r and grad. Other methods in the same class already use canvas and full words, so the class reads inconsistently and the reader has to work out what each letter means. I want drawFacet, drawGradientRect, drawDropShadow and drawBar to use descriptive parameter names that match the rest of the class. Nothing drawn may change: the same shapes, colours, offsets and paint state must result. This is a readability cleanup done alongside similar renames elsewhere in the project.

Right now drawFacet takes its Canvas as c. drawGradientRect takes c, r and grad. drawDropShadow takes c and r. drawBar already calls its canvas canvas but still takes its rectangle as r. The method just above drawGradientRect already draws with canvas.drawRoundRect on tempRect with strokePaint, so within a few dozen lines the same kind of argument has two different names. None of these bodies is long, but drawBar and drawDropShadow do a lot of arithmetic on the rectangle's edges. Lines like the shadow's tempRect.set with drop * 0.4f and drop * 0.6f offsets are harder to scan when every term starts with a bare r.

I plan to rename the parameters only: c becomes canvas, r becomes rect, and grad becomes gradient. I am choosing canvas because the neighbouring methods already use it, so the class ends up with one convention. I am keeping tempRect as it is, because it is a field and its name already says it is scratch space. I considered also renaming the local s in drawBar, which copies scale. I am leaving it alone, because it is a deliberate short alias used in several size calculations, and renaming it would widen a purely cosmetic change. The same reasoning keeps edgeW, inset and innerRadius as they are.

Since Java binds arguments by position, no caller needs to change. The doc comments on drawFacet and drawDropShadow talk about path, fillPaint, drop and the shadow copies, not about the renamed letters, so they stay accurate. The one thing I still need to check is whether the class has a field called rect, canvas or gradient. If it does, the new parameter would shadow it. The current bodies only touch the parameters plus tempRect, fillPaint, strokePaint, path and scale, so shadowing would not change what the methods do. It would only make a later edit easier to get wrong, and I would rather know about it now.

The behaviour to keep is specific. drawGradientRect sets the shader bounds, fills with an opaque black base colour under the shader, and then clears the shader. Later solid fills depend on that reset. drawDropShadow clears the shader first, then draws the 0x30000000 copy shifted down by drop. After that it draws the fainter 0x18000000 copy, widened by drop * 0.4f, running from 0.6 of a drop to two drops below, with its radius enlarged by the same amount. drawBar clips its darker overlay to the top strip given by MathUtils3.heightFraction, with 0.3f and the rectangle's top, and restores the canvas before stroking the edge. Its inner ring appears only when the 12 percent inset is strictly greater than 3f * s, and the inner radius is clamped at zero. Every rename inside these expressions has to replace r exactly, including the top argument passed to heightFraction.

This fits a wider sweep. The same pass renames locals and parameters such as strArr, str2, b, b2, z and z2 in the gesture-title activity, the boolean callback and the action runnable. Those are independent of this class and change no logic either.

For a test, the cleanest check is a recording or mock Canvas. It would call each of the four methods with fixed inputs and compare the sequence of drawPath, drawRoundRect, clipRect, save and restore calls and their arguments against the current output. It should also check that fillPaint's shader is null after drawGradientRect and drawDropShadow. Finally, it should cover drawBar with an inset just below and just above 3f * s, so the inner-ring threshold stays pinned exactly.